The view-binding class SingleCustomerBinding, several other bindings, and a few fragments and adapters look up view ids through R.ResourceIds. That is not where Android exposes view ids, which live on R.id, so this code probably does not compile. The lookups should resolve against the project's real generated id class.

SingleCustomerBinding's bind method walks the required TextViews in order: customerList_code, customerList_companyName, customerList_mobile, customerList_name and customerList_phone. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name that id. Every id is read from R.ResourceIds. It is unclear what that nested class is. Android generates view ids under R.id, so these references probably fail to resolve.

The fix is to point each reference at R.id and leave the lookup order and the missingId flow exactly as they are. I won't introduce an alias class or a helper. That would hide the real problem and diverge from how every other binding is written. The same rename applies to the other bindings, to the findViewById call in PassCodePopUpWindow, and to the navigate and setPopUpTo destination ids in the promotions fragment and adapter. Any remaining R.ResourceIds references elsewhere in the project still need checking. A build, plus inflating single_customer and binding it, should pin this down, and a layout missing one view should still report that view's id.